TaskRunnable still reaches into opaque static members: ContentLoadingProgressBar.d and the ClosingFuture.a.a() logger accessor. These references break or become unclear whenever those classes change. The hide-progress and close-failure logging paths should depend only on stable, readable APIs.

Right now, case 4 of TaskRunnable reads ContentLoadingProgressBar.d into a local, barStatic, and never uses it. After that it casts the object and sets it to View.GONE. The dead read adds nothing, and it ties this file to a field whose meaning is unclear, so I drop it. The sibling ActionRunnable in Kotlin drops the same read in its show-progress branch. In the close() failure path, the code logs through ClosingFuture.a.a(), which probably hands back a java.util.logging.Logger. I am not certain of that, so I will look at what it actually returns.

The plan is to replace that chain with java.util.logging.Logger.getLogger(ClosingFuture.class.getName()). Level, message and exception stay the same. An InterruptedException still re-interrupts the thread before the log call. I will check whether any other callers use ClosingFuture.a.a(). A test should confirm that case 4 still hides the bar, and that a throwing close() logs at WARNING with "thrown by close()" under the ClosingFuture logger name.